Opening a chat today shows the chat screen with only a title, back, a saved-messages sync link and, for private chats, a profile link. The rest of the screen's actions do nothing because nothing connects them to the shared chat view model, and a chat opened this way does not load its own state or pinned messages. There is also no way to open a chat scrolled to a given message, for example from a search result. Opening a chat should load that chat and make its actions work. It should also be possible to open a chat at a specific message.

Right now the nav graph builds the `chat/{chatId}?title={title}&type={type}` destination inline. `title` defaults to "Chat" and `type` defaults to "private", so a bare `chat/$chatId` still matches. It hands `ChatScreen` the chat id, title, type and `authViewModel`, a back pop, a navigation to `saved_messages_sync/$chatId?title=$title`, and an `onOpenProfile` callback. That callback exists only when the id starts with "private_", and it routes to `profile/` plus the stripped peer id. None of the view-model-backed callbacks are passed, and nothing initialises the chat when the destination opens. The nav graph function is already very long, and wiring dozens of callbacks inline would make it worse.

I'm moving the chat destinations into a `NavGraphBuilder.chatRoutes(navController, authViewModel, chatViewModel)` extension in its own routes package. It takes the activity's `ChatViewModel`, which the nav graph already has, so the chat screen shares state with the rest of the app and doesn't get a fresh per-destination instance. On entry a `LaunchedEffect` keyed on `chatId` runs the chat initialisation and `loadPinnedMessages`. I add an optional `messageId` query argument, nullable with a null default, so existing `chat/$chatId` callers keep working and a caller can ask for a jump to a message. A screen higher in the graph also gets a generic `onNavigate` that passes a route string straight to `navController`, so it can build these richer chat routes itself instead of needing one callback per variant.

The behaviour I must not lose in the move is the private-chat rule: only "private_" ids should get a non-null profile callback, and the sync route and title defaults must stay the same. A test should check that plain `chat/x` resolves with defaults and a null `messageId`. It should also check that a `messageId` argument comes through, and that non-private ids give no profile action. The nav graph's `ChatScreen` import goes away.